Fragments read the event that opened them through differently named references: `params` in this add-record screen, `dialog` in others. That second name suggests a popup, not navigation input. The loading spinner is driven through calls whose names are unclear or too generic, sometimes `show`/`dismiss` and sometimes single-letter methods. The navigation target on the event is also named unclearly. I want one consistent, descriptive vocabulary for the opening event, showing and hiding the loading dialog, and the target fragment, so screens read alike and are easier to maintain. Runtime behaviour must not change.

Right now this fragment, on a fresh start, takes its mode, proId, itemId, cruiseItem and sourceId from a reference called `params`, reading its `flag`, `data`, `extra`, `item` and `source` fields. On restore it takes them from `savedInstanceState` instead. Other fragments read the same kind of event through a reference called `dialog`. That name wrongly suggests the screen was opened from a popup. I am unifying all of them on `actionEvent`, which matches the ActionEvent type the activity hands over in `onHelperReady`. I still need to check where that reference is declared, probably on BaseFragment, so that every subclass compiles against the single name.

The loading spinner has the same problem. This screen calls `LoadingDialog.getInstance().show(...)` and `.dismiss()`. GNGoodsDetailFragment calls `LoadingDialog.c().a(...)` and `.d()`, whose purpose is unclear from the names. The plan is `getInstance().showLoading(...)` and `dismissLoading()` everywhere. They say exactly what they do and won't be confused with a Dialog's own show and dismiss. Keeping the old names as aliases alongside the new ones would leave two spellings in circulation, so I would rather rename the call sites outright.

The call sites pass different arguments, so `showLoading` must accept all of them. There are three forms: a context with a message and a method reference (`this::DoBackPress`); a context with a message and `this`, where the fragment itself is the back-press listener; and a context with only a listener and no message, as in MkEventReadListFragment, MkRecordMoreListFragment and GNGoodsDetailFragment. All three shapes have to resolve the way they do today. I also need to confirm that `this` still matches the listener parameter type after the rename. On the ActionEvent side, `targetClass` becomes `fragmentName`, because the value stored in it is a fragment's `className` string. Every place that sets or reads it, including the activity that routes on it, probably needs the same edit.

The behaviour here should stay exactly as it is, so the edge cases are about not moving anything. The restore path must keep precedence over event values wherever it does today. In this fragment that is the if/else on `savedInstanceState`. In the others, saved state overwrites the event values because it is applied afterward. The null checks before each cast except proId's stay in place. Every error and success callback that dismissed the spinner must still dismiss it: `showMessage`, `showNotice`, `onRequestError`, the failure branch after image deletion, and the upload-success handler. Otherwise a spinner could stay stuck on screen. In the image-removal path the spinner is shown with `this::DoBackPress`, and elsewhere with `this`. I will keep that distinction.

More than these files is affected. Every fragment that uses the event reference, the old LoadingDialog method names, or `targetClass` has to move together, or the build breaks. The LoadingDialog class and the ActionEvent class must be changed to match. A project-wide search for `dialog.`, `params.`, `LoadingDialog.c()`, `.show(context` on LoadingDialog and `targetClass` should find what remains.

For verification, a clean compile is the main check, since this is a rename. Beyond that, a test should confirm several things. Opening this screen with an event carrying flag, data, extra, item and source fills mode, proId, itemId, cruiseItem and sourceId as before. A recreated fragment still prefers the saved values. Pressing back while loading only hides the spinner. Each request outcome, success or failure, leaves the spinner dismissed. In MkRecordMoreListFragment, tapping a row should still route to MkGoodsDetailFragment through the renamed target field.